This quote page talks to the ads library through short, meaningless method names: a(), b(), a field b on the load error, AdSize.a, and a load callback that takes a plain Object and casts it. It is hard to read and hard to check against the ads SDK's documented API, and it may not line up with the real library signatures. Sibling pages are moving to the documented Google Mobile Ads calls, so this page should too. Behaviour should stay the same: initialization logging, interstitial-then-navigate on Previous and Next, and adaptive banner sizing.

Today the page initializes ads and logs each adapter's name, description and latency. For the description and latency it calls status.a() and status.b(), and the format string uses %d for latency. The Previous and Next buttons show a loaded interstitial, then install a FullScreenContentCallback whose overridden a() finishes the page and starts Page134 or Page136. When no ad is loaded, navigation is immediate. On load failure it logs loadAdError.b and nulls the field. On success, onAdLoaded(Object ad) casts to InterstitialAd and attaches an InterstitialAdCallback. The banner size comes from AdSize.a(this, adWidth). Why these short names exist here is unclear. What they mean only follows from the documented SDK: a() on the content callback is the dismissal hook, b() on AdapterStatus is latency, and the AdSize factory is the current-orientation anchored adaptive banner size.

The fix is to use the SDK's public names throughout: getDescription(), getLatency(), onAdDismissedFullScreenContent(), getMessage(), and getCurrentOrientationAnchoredAdaptiveBannerAdSize. onAdLoaded should take an InterstitialAd directly. Against the real InterstitialAdLoadCallback, an Object parameter probably would not override the callback at all, so the typed signature matters as well as the names. A local wrapper or helper could hide the mismatch, but the sibling pages already move to the plain SDK types: MobileAds, AdView, InterstitialAd, AdapterStatus and the rest. This page should match them rather than add another layer.

A few details need care. The comments that mention status.b() and the callback's a() must name the new methods, or they will point at nothing. The %d conversion still depends on getLatency() returning an integral type, and the comment about that stays accurate. The order of show followed by setFullScreenContentCallback, which replaces the InterstitialAdCallback set on load, stays as it is. Apart from the typed onAdLoaded parameter, this is a rename only. This page's imports and field types still need a look, so that they resolve to the com.google.android.gms.ads classes the way the other pages now do. The InterstitialAdCallback class constructed in onAdLoaded may also need its overrides renamed.

A test, or at least a build plus a manual pass, should confirm four things. The page compiles against the SDK. Dismissing an interstitial from Previous opens Page134, and from Next opens Page136, finishing this page first. With a null ad both buttons navigate right away. The banner width still comes from widthPixels / density truncated to an int, for example 1080 px at density 3.0 gives 360.